Two failures happen when entering ride addresses. The pickup-equals-drop-off check crashes when a pickup address exists but no drop-off location has been set yet. Also, picking a new address while stop two is focused and two stops already exist adds a third stop instead of replacing stop two. Both should behave correctly.

The check that compares pickup and drop-off addresses guards `pickupLocation` and its address against null, and `dropOffLocation.address`, but never `dropOffLocation` itself. Reading `.address` on a null drop-off throws. I add a `dropOffLocation != null` guard before that access. The rest of the condition, including `!isRideHourly`, stays as it is.

In `addStopLocation`, when stop two's editor is focused, the stop always gets sequence 2 and is appended. That is only correct when exactly one stop is in the list. If stop two is already filled in and the user edits it, the list grows to three stops, and two of them have sequence 2. The non-focused path already handles this: per the doc comment, it appends when there is one stop and replaces index 1 when there are more. So I restrict the focused branch to `stops.size() == 1` and let every other case fall through to that path. This reuses existing logic rather than adding another replace branch. The listener still receives Stop2. I also update the doc comment to match.

Tests should cover two things. First, a null drop-off with a pickup address set must not throw. Second, with stop two focused, one existing stop should lead to an append with sequence 2. With two existing stops, index 1 should be replaced and the list size should stay at two.